On Gen5 Pro devices in the saved-presets screen, reading preset names from the device does not handle a failed BLE read. When the read fails, the loading indicator can stay on screen. Only a successful read should refresh the preset list. An error should dismiss the loading state so the user is not stuck.

For Gen5 Pro devices, SavedFragment observes readPresetNamesFromDevice(). The only check it makes is whether result.data, cast to BaseDeviceState?, is non-null. If so, it builds presetNamesList from DeviceStatusListener.getDeviceState() and calls getUserPresetsCards(). The result type is never checked, so an error result is treated as success whenever it carries data. An error with null data does nothing at all, so whatever loading UI was shown before the read stays visible. The Error case probably also reaches this observer as a separate emission.

I'll require result is BleResult.Success before the existing data check. I'll also add a separate check that calls hideLoading() when the result is BleResult.Error. I'm leaving loading emissions alone on purpose, because they should keep the spinner up. The non-Gen5 branch built on getPresetIdsFromDevice() probably needs the same review. A test should cover three cases: an Error result hides loading and never calls getUserPresetsCards, a Success result with state still builds the list, and a Success result with null data does neither.